In LookingClassmateActivity, the setup for the shake feature sits in a private method called `set()`. That name says nothing about what the method does, and `onCreate` becomes hard to read. Other classes in the project have similarly vague names, such as `setText1` and `setPosition`. The method should have a name that says it prepares the shake screen, so maintainers can follow the activity without opening the method.

At present `onCreate` sets the content view, calls `super.onCreate`, then calls `set()` and then `initView()`. `set()` gets the Vibrator service from the application and looks up `bigLayout` and `shakeImgUp`. Judging by those views it is the shake-gesture setup. The name `set()` sounds like a setter and hides that. Renaming it `initShake()` matches the existing `initView()` convention and makes `onCreate` read as two clear init steps. I prefer that to merging the body into `initView()`, which would mix two concerns and change more code.

This is a pure rename. The body and the call order in `onCreate` stay the same, so behaviour is unchanged. The method is private, so the only caller to update is `onCreate`, and the compiler will catch any I miss. Related renames in the adapters belong to the same cleanup. No new test is needed beyond checking that the shake screen still initialises the vibrator and views as before.